In the card message list fragment, two protected methods take a boolean parameter simply called `b`. This says nothing about what it controls, so readers and overriding subclasses have to guess. The parameters should have meaningful names, with no change in behaviour.

`setTitleProgress(boolean b)` forwards its flag to `mTitleBar.setProgressBarVisible`, guarded by a null check on `mTitleBar`. `refreshListState(boolean b)` calls `mRefreshListView.finishRefresh()` and collapses the header only when the flag is true. Its Javadoc already says that only a "down" refresh collapses the header, so the meaning is documented but the name doesn't carry it. I'll rename the first parameter to `visible`, to match the setter it feeds, and the second to `down`, to match the comment.

Java parameter names aren't part of the method signature. Callers and subclass overrides keep compiling unchanged, and I don't need to touch any call sites. Subclasses may use their own names in overrides, and I may align those later. Nothing here changes behaviour, so I don't need new tests. Existing tests on the progress bar and on header collapse after refresh should still pass. This fits with the similar single-letter renames I'm making in other fragments.